Several test classes each declare their own copy of the agent1 config key, and each repeats the same three steps: set the server's answer, reach the agreed splash, and wait for the config. Deduplicate this in the shared test base so tests read shorter and cannot drift apart.

SplashTest, AdConfigTest and AdsTest each hold a private AGENT1 constant with the same value, "agent1.cc.teldevex.abc.taobao". Several tests also repeat one sequence. They put the config into AgentServer.ANSWERS under AGENT1, call agreed(), then call awaitConfig(config). The order matters: the answer has to be set before the splash starts, so that the fetched config is already in place when the splash ad is picked. Keeping that order right in every copy is the kind of thing that drifts over time.

I am moving AGENT1 into AppTestBase as a protected constant and adding agreedWithConfig(config) there. It sets the answer, calls agreed(), awaits the config and returns the SplashActivity, so callers can use it or ignore it. The splash and ad-config tests then switch to the helper.

AdsTest's gameWithConfig goes through game() rather than agreed(), so it keeps its own body and just uses the inherited AGENT1. While I'm in AdsTest, I'm moving its banner(game) helper up next to gameWithConfig and using it in place of the remaining direct findViewById calls on R.id.banner_view.

The tests themselves should behave exactly as before. Passing unchanged is the check.